Several listener and runnable classes take an integer constructor argument that nothing ever reads. Callers pass arbitrary numbers that mean nothing, which misleads anyone reading the code. The unused argument should go, and behaviour should stay exactly as it is.

In this file, LiveDataObserver, DelayedRunnable and LocationPickerListener each take a `val n: Int`. None of their bodies use it. LiveDataObserver forwards the list to downloadActivity.updateDownloadList, DelayedRunnable dismisses downloadDialog, and LocationPickerListener does nothing because the download folder is fixed. Call sites pass 0 through 5, so it looks as if the ordering mode matters to the observer, but it does not. ActivityRunnable also takes an `n`. I leave it alone because its body probably branches on it, and that still needs a check.

Dropping the parameter breaks every call site, so I update them together. That means the six LiveDataObserver constructions in downloadActivity, plus the dismissRunnable and locationView setup. The same dead `n` also shows up in classes in other files: BannerAdListener, InterstitialShowTask (including its self-repost), the consent listeners, the dialog click listeners and AdsRunnable. I clean those in the same pass, and a full build should confirm that no callers remain. No test asserts on `n`. The existing behaviour tests (list updates, dialog dismissal, interstitial retry up to five attempts) should pass unchanged.